Copying a PO, whether by duplicate or by creating one from an agreement, relies on a shared list of per-document fields to leave out, such as ponum, status and the dates. That list is filled lazily and is marked as ready before it is actually filled. When several users copy POs at once, a copy can carry over fields it should skip. POLine has the same problem. Copies must reliably leave those fields out.

The static skipFieldCopy HashSet is filled by loadSkipFieldCopyHashSet, which sets isHashSetLoaded to true first and only then adds APISEQ, CHANGEBY, STATUSDATE, WFID and the rest. The method is not synchronized. A second thread that checks the flag during this window sees it as true and reads a set that is still partly filled. createPOMainFromThisAgreement also calls the loader every time, so two threads can add to a plain HashSet at once, which can corrupt it. The comment there says reloading "only re-adds the same names", and that is only true with a single thread.

I'll make the loader synchronized and have it return early when the flag is already set. The flag will be set only after the last add, and it becomes volatile. The volatile write comes after the adds, so any thread that reads the flag as true also sees the filled set. An eager static initializer would also work, but keeping the existing lazy flag pattern is a smaller change and leaves the call sites alone. The comment in createPOMainFromThisAgreement has to say that an already loaded set is left as is. POLine has a loader and flag built the same way, though with its own field names, so it gets the same fix. A race is hard to test directly. A test should at least check that a copied PO still drops ponum, status and the dates after the loader has run more than once.